The Rhythm interstitial listener, which adapts Rhythm ad events to the AdMarvel interstitial listener, names every callback parameter arg0, arg1 and so on. That makes the code hard to read. A reader cannot tell from a signature which argument is the ad view, the clicked URL, the ad status or the no-ad reason without checking the interface. The parameters should have names that say what they carry. The same clean-up is happening across the SDK, so this class should match the others. Behaviour must not change: the same listener calls, with the same arguments and failure code, for the same events.

Today InternalRhythmInterstitialListener implements every AdEventListener method with placeholder parameter names. The first argument is always a RhythmDisplayAdView and is called arg0. The second, where there is one, is called arg1, and it is a String in onAdClick, an AdStatus in onAdReady and a NoAdReason in onNoAdReceived. Most callbacks have empty bodies. A few forward to the interstitial listener. didDismissLandingPageView calls onCloseInterstitialAd. onAdReady and onAdReceived report a received ad, which the existing comment notes can happen twice for one ad. onNoAdReceived reports a failure with code 205 and drops the reason. None of these bodies read the renamed parameters; they use the fields listener and ad.

The names carry no meaning, and that is the whole problem. I plan to rename the parameters to match what is being done elsewhere. InternalRhythmListener gets view, status and reason in the same callbacks, so this class should use the same words. That means view for the RhythmDisplayAdView, url for the String in onAdClick, status for AdStatus, and reason for NoAdReason. Calling the onAdClick string url is an inference from the callback name. I think it is the most likely meaning, but it is worth confirming against the interface documentation. I am not adding Javadoc or changing any bodies. In particular the double notification and the fixed 205 code stay as they are, because this is a naming pass and not a behaviour fix.

Java parameter names are not part of the method signature. So the renames cannot affect overriding, callers or binary compatibility, and no other file has to change for this class to compile. The related renames in other classes, such as handleUrlCommand, ClickHandler, LandingPageActivity and Creative, are separate edits in the same clean-up. Where a default method delegates by position, the argument order has to stay correct. From what I can tell that is already the case, but it is worth a check.

No new test is strictly needed, since the behaviour is unchanged. Any test I keep or add should pin down a few things. A dismissed landing page produces exactly one onCloseInterstitialAd. onAdReceived passes SDKAdNetwork.RHYTHM, ad.getPubId() and the ad itself. onNoAdReceived reports 205 whatever NoAdReason it gets. Null listeners are ignored without error.